PullListView carries a pile of duplicate aliases for the same operations: several names for ending a refresh, ending a load-more, enabling load-more and setting listeners. Callers use them inconsistently, which makes the list API confusing. The list view should keep one name per operation, and every caller should use that name.

PullListView wraps each real operation in several aliases. Ending a load goes through stopLoadMore, but callers reach it via onLoadMoreComplete, finishLoadMore or loadMoreComplete. Refresh, load-more enabling and listener setting work the same way, and the OnScrollListener/OnListScrollListener/ScrollListener chain nests interfaces that add nothing. In this load-more callback, both the error path and the empty-page path call onLoadMoreComplete and then roll pageIndex back by 10. I want to keep stopRefresh, stopLoadMore, setLoadMoreEnabled and ScrollListener and delete the aliases, rather than keeping the aliases as deprecated. Leaving them in means the drift keeps coming back.

Removing the aliases means every caller has to move over: MessageView, SquareCompetitionView, PullListContainerView, HomeBestLoadMoreCallback, VideoListMoreCallback, RightMenuChildActivity, the PullListener that calls the failure setter, and probably others that still need a look. Here the only edit is onLoadMoreComplete to stopLoadMore in both places, and the pageIndex rollback stays as it is. The compiler will flag any caller I miss. A test should check that an error or an empty page still ends the loading footer and restores the offset.